When a photo or file upload is rejected by the backend, for example because the user isn't logged in, the listener only gets a generic -1 with "上传失败". Callers need the server's real error code and message so they can react, such as by prompting a re-login.

Right now onRequestSuccess in the upload control only looks at the URL that parseUrl pulls from the response. If that URL is empty it reports uploadError(-1, "上传失败") and drops whatever the server said. The backend's JSON carries a code in "c" and a message in "m". I'll read "c" first. When it is nonzero I pass it and "m" to uploadError. Only when it is 0 do I fall back to the empty-URL check. Non-JSON bodies should give -1 and the old default text, so the parse helpers catch exceptions.

One side effect: a body that isn't JSON, or that has no "c", now yields -1 with "m" or the default text. The old path differed: it reported success whenever a URL was present, and gave "上传失败" rather than "m" when it was empty. The websocket URL handler gets the same treatment so it passes "c"/"m" through. A test should check two things. A logged-in upload calls back with a URL that serves the same bytes. An upload with no login reports Users.TOKEN_INVALID instead of -1.